The image picker helper we call when reporting line maintenance, and in the other picture-selection screens, has opaque one-letter names for its class and builder methods. Readers can't tell which argument is the limit, the mode or the camera flag. I want a descriptive API there, with picking behaviour unchanged.

Right now skipSelectPicture calls e_2.g() and chains F, H, N, y and P. The only clue to what these do is the comment above the call. From the values, F probably takes the max count (10 - pictureList.size()), H(1) a mode, and N(false) whether the camera shows. y takes the selection callback and P starts the picker with this activity. Nobody can review or change this call safely without guessing. Other screens use the same helper, sometimes through a second entry point, i(), with further opaque setters. I'm renaming the helper class and its methods to descriptive names across every call site instead of adding a local wrapper. A wrapper would leave the cryptic API in place for everyone else.

The behaviour must not change. The same arguments still go through: the max count of 10 - pictureList.size(), mode 1, camera off, and onImagesSelected as the callback. The comment's example still holds: with 3 pictures plus the placeholder the list has 4 entries, so 6 more are allowed. The import changes in every file. Because g() and i() probably map to one accessor, I still need to confirm that they return equivalent builders. A test should check that, with 3 pictures, the picker receives a max count of 6, mode 1 and camera off, and that selected images reach onImagesSelected.